On the image settings screen, the back-button action names its state and fields as if it dealt with an enabled flag and a width and height. In fact it checks for unsaved changes and passes the main and lock-screen blur levels to the save confirmation. The misleading names make the back and save flow hard to read and easy to break. The names should say what the values mean, and behaviour should stay exactly as it is.

Today ApplyOrFinishAction holds the activity and three state holders, enabledState, widthState and heightState. When invoked, it reads the boolean holder. If that is true, it calls showSaveConfirmDialog with the two float holders, read through ImageSettingScreen$lambda$2 and $lambda$3 and cast to int, which truncates any fraction. If it is false, it calls finish. Where the action gets built, the screen passes unsavedChangesState, mainBlurState and lockBlurState, and the confirmed values end up in saveBlurLevels. So "enabled", "width" and "height" are simply wrong.

I will rename the fields and constructor parameters to unsavedState, mainBlurState and lockBlurState, and the local variable to unsaved. I'll keep the Japanese comment and the truncation note. The constructor keeps the same parameter order and types, so callers compile unchanged. The relabelling also has to run through the neighbouring pieces so the flow reads the same way end to end: the back button content that builds this action, the save-and-finish action, the back-handler action and the dialog listener that stores the two levels. I am keeping the odd lambda accessor names as they are. Renaming them is a wider change to the activity and is not needed to fix the meaning here.

Nothing about the logic changes. A test should still check that a true unsaved flag opens the confirmation with truncated blur levels (2.9 becomes 2), that the main and lock levels are not swapped, and that a false flag just finishes the activity.